When ColorListLoader inflates a color state list from XML, it calls an opaque helper, m0.a_2.a. Nobody can tell from reading the code what that does. The call should go to the real, clearly named androidx inflater so the loader is readable and easy to maintain.

Right now ColorListLoader gets the Resources from the context and opens the XML parser for resId. It then passes the resources, the parser and the context's theme to m0.a_2.a. If that throws, it logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. The call site shows only the arguments (resources, parser, theme) and the ColorStateList result. The name itself says nothing. That signature matches androidx's ColorStateListInflaterCompat.createFromXml, so I'll call that directly and add the import.

I'm keeping the surrounding try/catch, the log text and the null fallback exactly as they are. Only the call target changes. Other files in this cleanup swap similar opaque names for Retrofit, ViewBinding and LocalBroadcastManager, but those are separate edits. I still need to confirm that the androidx core dependency providing ColorStateListInflaterCompat is on the classpath. A test should inflate a themed color state list resource and check that the result matches what the old helper produced. It should also check that a malformed resource still yields null and logs the error.